The bean conversion methods in the generated Torque base classes name their IdentityMap parameter in many unrelated ways: recycler, pkToBeanMap, itsValue, bar. Some of these are misleading. For example, pkToBeanMap suggests the map is keyed by primary key, but it compares objects by identity. Others, such as bar, say nothing at all. Anyone reading or debugging the object/bean round trip has to work out each time what the map holds. I want every class to use one consistent name that says what the map contains, for both directions of the conversion. Behaviour should stay exactly the same.

In this class, createCrmPaymentContact(bean, recycler) looks up the bean in the IdentityMap. If an object was already made for that bean it returns it. Otherwise it builds a new CrmPaymentContact and registers it in the map before copying fields. It then passes the same map down to FAgentPayment.createFAgentPayment, FCustomerPayment.createFCustomerPayment and User.createUser, so shared or cyclic bean graphs resolve to single instances. The one-argument overload creates a fresh IdentityMap per call. The logic is sound. The problem is that the name recycler, like pkToBeanMap, itsValue and bar in sibling classes, doesn't describe the contents. It is a map from bean to the object already created from it.

I'll use createdObjects on the bean-to-object side and createdBeans on the object-to-bean side. Each parameter then names what it holds, and the asymmetry between getBean and the create methods stays visible. A single neutral name like identityMap would just repeat the type. The overload's comment that mentions "recycler" should say "identity map" instead. Because parameter names aren't part of a Java method's signature, callers and subclasses are unaffected. The risk is a missed occurrence inside a method body, which would then fail to compile, or a javadoc @param tag that still names the old parameter. So I need to rename every use within each method, including the recursive calls into related classes, and update @param tags where they exist. The other generated base classes, such as BaseFCustomer, BaseCrmOrderUser and BaseCrmWorkflowTask, need the same treatment. If these files come from a template, that template probably needs the change too, otherwise regeneration brings the old names back. That still needs a look.

Since nothing functional changes, a compile plus the existing round-trip tests should be enough. It would still be worth confirming two things. A cyclic bean graph should still resolve to the same object instance. Two beans that refer to one shared bean should still get a single shared object.